The third-party (WeChat) login flow still depends on helpers the rest of the app has moved away from. It posts to the UI thread through an unclear-named ShareSDK utility, uses the old toast and IMEI helpers, and shows a toast by a raw numeric resource id. That id can silently point at the wrong string once resources are regenerated. Third-party login should use the same toast and device-id helpers as registration, so the server gets a consistent device id. The network-failure toast should also reliably show the intended network-error message.

Right now the third-party login class implements Handler.Callback and PlatformActionListener. The SDK callbacks onComplete, onError and onCancel run off the main thread. Each one hands a message code back to handleMessage through `l.a(...)` from com.mob.tools.utils. The same call is overloaded for a full Message in the login method. The name tells a reader nothing. I also don't want to rely on an unclear-named SDK class whose signature could change under us. The same SDK package exposes UIHandler with sendMessage and sendEmptyMessage, and those say exactly what happens. I'll use sendMessage where a Message with an obj is built and sendEmptyMessage for the bare codes.

Inside handleMessage, every branch toasts through the old ToastUtil.showToastShort/showToastLong. The MSG_AUTH_COMPLETE branch reads the device id with SystemUtil.getIMEI before calling the server. Elsewhere the project already uses ToastUtils, and the registration screen PhoneNoInforSetting_Activity is moving to DeviceUtils.getDeviceId3. If third-party login keeps sending an IMEI while registration sends a different id, the backend probably sees two devices for one user. So the id source should match registration. That matters more than the toast rename.

The worst spot is the onFailure toast, which passes the literal 2131165448. That is a generated resource id frozen as a number. Any change to the resource table can make it resolve to an unrelated string, or to nothing. I'll reference R.string.network_error by name instead. I'm not going to guess what the number pointed at before. The intent in a network-failure callback is clearly a network-error message.

I'm deliberately not touching the surrounding behavior. The progress dialog is still dismissed in both onFailure and onSuccess. onCancel and onError still only report for Platform.ACTION_USER_INFOR, which matches the showUser call made during authorize. In onComplete the fields are still stored before MSG_AUTH_COMPLETE is posted, because that branch reads open_id, token, avatar and nick name. The log line with t.getMessage() still prints "null" for a message-less throwable. The entity.msg failure path keeps its long toast, and MSG_LOGIN and MSG_USERID_FOUND keep their short ones. The duration of each toast stays as it is. One thing to watch is that UIHandler.sendEmptyMessage keeps the same main-thread delivery as the old call. I believe it does, but it's worth a quick look at the SDK version in use.

The same cleanup touches other callers. MorePopClickListener swaps Utils.checkConnectivity for DeviceUtils.isNetworkConnected and ToastUtil for ToastUtils. The new SetPwdActivity already uses DeviceUtils.getDeviceId3 in its type-2 (third-party binding) register call. So the whole third-party path, from login through phone binding, will send one device id. Any remaining users of SystemUtil.getIMEI or ToastUtil still need a search before the old helpers can go.

For tests, a Robolectric test can use ShadowToast to check the strings each outcome produces. An auth error should show auth_error, a cancel should show auth_cancel, and a request failure should show the network_error text rather than whatever a stale id resolves to. It should also check that the device id sent with the login request equals the one registration sends. Finally, it should confirm the progress dialog is gone after both the success and the failure callback.